HttpAdapterTest is meant to cover HttpAdapter's form POST, sent the way login sends it, and the failure statuses it reports. It also holds a test of the gau GET path (the shop-type request through DataHttpOperator). That GET check sits awkwardly beside the rest and overlaps with the broader job tests on the app host that are being consolidated now. The test class should cover only the POST and failure cases, and its description should say so accurately. That keeps each test file focused on one concern.

Today getRequestsCallBackOnTheWorkerThreadWithTheRequest sets a canned shop-type reply and calls adapter().reqShopType(). It then reads a start event and a finish event and checks several things: the same request object appears in both, the callback runs off the main looper's thread, and the form carries funid 20. It also checks that the IResponse has type 2 and that its JSON holds the 餐饮 shop type. This is the only test here that touches the GET path. The class comment still advertises "two paths", even though every other test is about the form POST and the failure statuses with their toasts.

I'll drop that test and reword the class comment so it describes the POST and the failure statuses it reports. The GET round trip is probably better exercised through the real screens, in job tests that share the new host base class with SettingActivityTest and TwoAccounts. I'm not rewriting it inside this file against the host, because this class deliberately talks to a small volunteer API directly. Mixing the two setups would blur what it pins down.

Only this test used assertNotNull and assertNotSame, so both imports go. Looper, IResponse and JSONObject may now be unused as well, and I need to check them against the remaining tests before removing anything. The helpers next(), reply and form stay, since the POST and failure tests still rely on them. The remaining tests should keep pinning the POST form fields, the callback sequence, and the failure toast text, YZoneApiFailTips.